Two problems in the photo preview flow. After a photo is confirmed deleted, the preview's image view still holds the deleted picture instead of being emptied. Also, "rate now" in the rating dialog opens My Photos before the store page. The store page should open first, then My Photos.

The delete test confirms the positive button, checks that the file no longer exists and that MyPhotosActivity starts. It never checks what the preview's iv_image is left holding, and that appears to still be the old picture. I want that ImageView to end up with a BitmapDrawable whose bitmap is null. The test pins this by building a fresh preview for the same file and reading the bitmap off R.id.iv_image. For a file that is gone, that should probably give an empty drawable rather than a stale one.

For di_rate_now, the test now expects the first started activity to be the ACTION_VIEW intent for the package. MyPhotosActivity comes after it, followed by the show_never preference check. So the activity code has to fire the store intent before it navigates. I keep these checks narrow, the intent's action and its data string, plus start order. Related editor fixes in the same change are covered by their own tests.